The activation screen reports a failed or cancelled activation to the game with a bare number, 103. Other SDK paths do the same with 1001, 1002, 40007 and others. Callers and maintainers cannot tell which code means what, and the values may drift apart across copies. Every site should use one named source of result codes, with the reported values unchanged.

Today HerosActivationActivity has two places that report failure. onClose first sends the cancel status through ThinkHelper.activationStatus. Then, if isActivated is false, it calls UserManager.getInstance().onFaild(103, "激活失败"), clears the user info and sets isCloseReported. onDestroy makes the same call when activation never succeeded and the close path did not already report. Several copies of this activity, and the login, realname and silent-login controllers, repeat such literals by hand. So the meaning of 103 lives only in the heads of the people who wrote it.

I'll point both calls in this activity at a shared ResultCode class, using LOGIN_CODE_UNACTIVATED. Its value must stay 103, because game-side callers probably branch on it. I'll do the same in the sibling activity copies and the controllers, so the numbers agree everywhere. The control flow stays as it is: the isActivated and isCloseReported guards, the clearUserInfo calls and the message text. A test should confirm that closing or destroying the activity without activation still delivers 103 exactly once.